Converting text into an existing stream with the preserve option loses the stream's own flags: a stream marked case-insensitive before the conversion is no longer marked afterwards. Callers that set stream flags and then fill the stream need those flags kept.

Today the stream test converts "Grüße €" from native into an ISO-8859-1 stream with conversion flags of 0. It checks only the resulting text, "Grüße ?", and the count of 7. It never looks at the stream's own flags. The convert path probably reinitialises the target stream's header as it writes the result. That would discard anything set earlier through setFlags, even when the caller asks to preserve the target. I want the preserve request honoured for the stream flags and not just ignored.

The fix belongs in convert's handling of the destination. When the preserve bit is set, it keeps the existing flags and still replaces the contents and format. Without that bit, the current behaviour should probably stay as it is, since the later conversions in the test pass 0 and expect a fresh result. The test marks the stream NO_CASE, converts with PRESERVE, and then asserts that getFlags still returns NO_CASE. It also checks that the converted text and the count of 7 are unchanged.